Text drawn with `drawString` is treated as a single line. When a string contains '\n', the newline is passed straight to the device font, and everything ends up on one row or shows stray glyphs. The only way to get a correct multi-line block is to call the separate page-drawing method, so callers have to know in advance whether their text wraps. `drawString` should accept any text. With a newline it should lay the text out as a page. It should honour the anchor for the whole block and leave the widest line's width in `textWidth`. Single-line output must look exactly as it does today.

Right now `drawString` calls `measure` on the text and offsets x by the horizontal part of the anchor and y by the vertical part. It then walks the string, splitting on '^' to swap between colour 0 and colour 1 of the palette, drawing each run TOP|LEFT. The page method below it already handles '\n'. It offsets y for the whole block using `lines * textHeight`, forces the anchor's vertical part to TOP, and calls `drawString` once per line, keeping the largest `textWidth`. So the page logic exists, but a caller who uses `drawString` never reaches it.

The obvious fix is to have `drawString` forward to the page method. I can't do that while the page method calls `drawString` for each line, because the two would recurse into each other. I'll move the per-line body into a private `drawLine`. It places the line horizontally from the anchor, treats y as the line's top, and does the '^' colour runs. The page method calls `drawLine`, and `drawString` becomes a one-line delegation to the page method. Since `drawLine` ignores vertical anchor bits, the step in the page method that rewrites the anchor to TOP is no longer needed and can go. I prefer this to teaching `drawString` to scan for '\n' itself, which would duplicate the block-height logic the page method already has.

For text without a newline the page method sees one line. It offsets y by one `textHeight` for BOTTOM, and `drawLine` offsets x the same way the old code did. I need to check that its vertical-centre branch divides the same way the old `textHeight >> 1` did, so that single-line output stays exactly where it was. `textWidth` ends up as that line's width, which matches today. There are a few edge cases. Empty text still draws one empty line. A trailing '\n' adds an empty final line, which affects BOTTOM and VCENTER placement. The '^' highlight state restarts as off on every line, so a highlight can't carry across a newline; that is how the page method already behaves.

Callers that used to split text themselves, or that route text through the page method, probably keep working unchanged, though it's worth a quick look for any caller that relied on `drawString` drawing '\n' literally. A test should check several things. Single-line strings render at identical positions for each combination of LEFT, HCENTER or RIGHT with TOP, VCENTER or BOTTOM. A string with '\n' passed to `drawString` produces stacked lines placed as a block. `textWidth` afterwards equals the widest line. '^' colour switching still works within each line.